When command block data is converted to NBT, the value chosen by the execute-detection check is named as if it were a repeating flag and an NBT tag. It is really a format version picked from the command text. The naming misleads readers into thinking the block mode is involved. It should read accurately.

In commandBlockDataToNbt, the code runs ExecuteTest.containsMatchIn on the command text and stores the result in isRepeating. It then passes 38 or 19 to BlockEntity.generateCommandBlockNBT as tag. The name isRepeating is wrong, because repeating is a block mode, and the comment already says mode plays no part. The regex only asks whether an execute subcommand appears anywhere in the text. The value passed on looks like a version number that depends on that syntax, not a tag id. I rename the locals to usesExecute and version and change "tag" to "version" in the comment.

The behaviour stays exactly the same: the same regex, the same 38/19 choice and the same argument order. So a test that checks a command with execute yields 38 and a plain one yields 19 should still pass. It is also worth a case with execute placed mid-string, since the match is unanchored. The matching parameter name in generateCommandBlockNBT probably needs a look too, so the naming lines up.